A ZListItem declared in XML without the zli_background_drawable attribute ends up with no background at all, so the default ripple touch feedback disappears. When the attribute is omitted, the row should keep its default ripple. A custom background should be applied only when one is actually given.

Right now the constructor reads the styled attributes and, last of all, calls setBackground(a). That helper passes whatever a.getDrawable(R.styleable.ZListItem_zli_background_drawable) returns straight to setBackgroundDrawable. The existing comment says this replaces the ripple set in initView. When the attribute is missing, getDrawable returns null, so the ripple is wiped and the row has no background and no press feedback. The root cause is that "not specified" and "specified" are handled the same way.

I'll guard the call with a.hasValue on the same styleable index, so setBackgroundDrawable only runs when the XML supplies a value. I prefer this to a null check on the drawable because it expresses "not specified" directly. I'm not fully sure how an explicit @null reference behaves with hasValue, so that case still needs a look. The comment above the call also has to change to say the initView ripple is kept. Tests should check two things. With no attribute, getBackground() should still be the ripple from initView. With a drawable given, the background should be that drawable.